Layering numbers for battle-scene entities are hard-coded everywhere: bullets and explosions at 1000, smoke at 40, live tanks at 10, wrecks at 2. Keeping the draw order consistent, or adjusting it, means hunting down literals across many classes. One authoritative set of layer values is wanted.

Today ElectricChainCanon attaches both its bullet and each energy-burst explosion to the battle scene with the literal 1000 through SceneManager.attachEntityToBattleScene. The other canons repeat the same literal, rocket-style canons give their smoke particle systems 40, and BasePlayer uses 10 for live tanks, 2 for wrecks and 1000 for HUD messages and the selector. These numbers only make sense relative to each other, and nothing ties them together, so a change in one place silently breaks the ordering elsewhere.

I plan to name each layer once in SceneManager, the class that already owns attaching to the battle scene and HUD, and use TOP_Z_INDEX here in place of 1000. The values should stay as they are, so rendering doesn't change. Sort order still depends on sortChildren being called, so I'm not changing when that happens. The other canons and BasePlayer need the same substitution. A check only needs to confirm that the constant equals the old literal, and that the relative order of wreck, tank, smoke and top layers holds.